The Instagram feed in the News and Social screen has no test coverage. Under the News tab's spinner it should list the festival account's own photos, and under the Social tab it should list photos tagged #fieldfest. Nothing pins either behaviour down, so a regression where both tabs show the same feed, or where the wrong feed loads, would go unnoticed. Tests should fail if either tab stops showing its intended Instagram feed.

The Facebook test already walks from a row found by its text up to its enclosing ListView. It climbs parents until the parent is a ListView and then casts the parent. I need the same lookup twice more for Instagram, so I am pulling it into a static helper, listOf. I am writing the helper to stop at the first ancestor that is itself a ListView rather than the first one whose parent is. The result is the same when started from a row, but the helper also works if it is handed the list directly, and the loop is easier to read. The Facebook test switches to it, and its assertions stay as they are.

The new test builds the activity twice. The first uses the default createIntent, which is probably the News tab. The second uses createIntentForTab with MenuSection.SOCIAL. Each run calls settle and select with "Instagram". For News I assert that the list containing "Vintage tractors" has exactly one item, which means only the account's own photo comes back. For Social I find the same caption and assert that the item at position 1 is a FeedItem with username "paddockfan". That shows the tag feed mixes in other users' posts.

This relies on the test's fake responses serving a user feed with a single "Vintage tractors" post and a tag feed where that post is followed by one from paddockfan. I still need to check that fixture setup. The count is taken from getAdapter().getCount(), so it still includes any footer row like the Facebook list's extra entry.